The enum describing what kind of scoped value something is (local, parameter, return, global) is named `VarType`. That name no longer fits, because the same values serve as bean and property types across contexts, rules and session state. Rename it so that every API using it reads consistently.

Right now `ScopeContext` takes and returns `VarType` in `putBean`, `putBeanWithDepth`, `getBeanType` and `getNamesByType`. The same enum runs through `Context.getBeansByType` and `addBean`, the `Variable` field and constructor, `DefaultRule`, `DefaultContext`, `MapContext` and `SessionContext`. That includes the switch in `setVarAtDepth`, which compares against `LOCALVAR`, `RETURNVAR`, `PARAMVAR` and `PGLOBALVAR`. The enum is the real type for these values, so a plain rename to `PropertyType` fits better than adding an alias or a wrapper enum. An alias would leave two names in use.

I keep the constant names unchanged so the switch cases and comparisons keep their meaning. Only the imports, signatures, field types, qualified constant references and Javadoc `@see` references change. Every implementer of `ScopeContext` and `Context` has to move in the same step, or the overrides stop compiling. `Variable` is `Serializable` and keeps a field of this enum type, so I still need to check whether any serialized session state depends on the old class name. A test should confirm that values set with `PropertyType.LOCALVAR` and the other constants come back from `getBeanType` and `getNamesByType` unchanged.